The nested data and UI types inside MSTChooseSeatWidget, and other hand-written Parcelable readers, are moving to generated parcelable support. These readers still reach for each type's CREATOR directly, and that probably no longer compiles from Kotlin. Restoring state must keep working.

Today MSTChooseSeatWidget's hand-written CREATOR rebuilds the widget by calling MSTChooseSeatData.CREATOR.createFromParcel and then MSTChooseSeatUI.CREATOR.createFromParcel on the same parcel, in that order. The likely cause of the problem is that those types now rely on Parcelize. A generated CREATOR is not something Kotlin source can reference as a companion member, so the direct access breaks. The kotlinx.parcelize helper that looks up a type's creator by its reified type parameter gives the same Parcelable.Creator, and it does not care whether the creator is hand-written or generated. I prefer it to reflection or to hand-rolling reads of each field, which would duplicate the format.

The read order has to stay data first, then UI, matching writeToParcel. Only the lookup changes, not the sequence of reads. The same swap applies across the other readers that touch converted types, including nullable and list reads where the presence flag or count handling stays as it is. Types that probably still have hand-written creators, such as MRTUpsellHeaderUI and MRTConfirmationWidget, can keep the direct reference, but each one still needs a check. A test should write a widget to a Parcel, reset the position, read it back through CREATOR, and assert equality.